When an agreement code is sent, the back end's answer reaches the add-agreement flow on whatever thread the request ran on. The next step (description, terms, replacing the active agreement) changes the screen, so answers must be delivered on the main thread.

Right now AgreementManager pushes LoadingResult into resultSubject and subscribes straight to dataManager.addAgreement(request). The success and error callbacks then emit SuccessResult or ErrorResult on the thread where the data layer's observable finishes. That is probably a background I/O thread. Anything observing resultSubject and updating views would then touch the UI off the main thread. The LoadingResult emission runs on the caller's thread and is not affected.

I'll add observeOn(AppSchedulers.mainThread()) to the chain before subscribe, so both outcomes, including the mapping through toException, are delivered on the main thread. I'm doing it here rather than in each subscriber because the manager owns the flow and every step changes the screen. Going through AppSchedulers rather than a hard-wired Android scheduler probably lets tests swap in a synchronous or immediate scheduler, and I still need to check that this is so. A test should set the main-thread scheduler to a test one and check that SuccessResult and ErrorResult only arrive once that scheduler runs. I'll also note the threading in the class KDoc.